Two lairs spawned with `/mysticalterrain lair` come out with holes. Sekhmar's pyramid has gaps in its sloping sides where the inner chamber breaks through to the outside on the upper layers. The hollow warden's cathedral is missing the blocks along its roof ridge. Both structures should be solid shells: every pyramid layer walled around the chamber, and the cathedral ridge closed.

In LairBuilder the pyramid chamber is carved as one box of air from -11 to 11 across layers 0 to 8, whatever the pyramid's width at each height. The sides step inward as they rise, so once a layer's edge sits at or inside 11 from the centre, that box cuts straight through the wall. I'll carve the chamber layer by layer instead, clamping the half-width to min(11, half - y - 1) so at least one block of wall stays inside each step. That keeps the full chamber where the pyramid is wide and only narrows it near the top. Lowering the chamber ceiling would also close the holes, but it would shrink the room everywhere. The south passage and path fills stay as they are, and the passage deliberately opens the wall.

The cathedral roof loop places a ROOF course at each step i and then carves AIR under it from x0 + i to x1 - i. At the last step x0 + i passes x1 - i, and fill probably normalises reversed bounds, so it hollows out the ridge it has just laid. Skipping the carve when x0 + i > x1 - i fixes that. The test boots a fresh fixture for each lair. It checks that the pyramid's outer face at (17 - y, base + y, 0) is solid for layers 0 to 16, and that x from -1 to 1 at base + 22 is solid on the cathedral ridge.